The Robolectric job tests share their view helpers by borrowing them from each other. They need to search a view tree for visible text, climb to a clickable row, wait for a started activity and open it, and check whether a screen shows some text. The refund test pulls these from the order test, and the backend test pulls them from the IOU test. Some helpers also exist in more than one copy, and the copies do not agree in every detail. I want one shared home for these helpers so every test uses the same behaviour. Test classes should stop depending on each other's internals.

Right now RefundJobsTest gets its helpers through a wildcard static import of OrderJobsTest. That covers find, row, open and the tab and page helpers. OrderJobsTest defines its own open, which drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class appears, asserts it was found, and builds the activity with Robolectric. It also defines its own shows, which scans AppRun.texts of the decor view. IOUJobsTest has a second, near-identical open. Its shows goes through its own find, which only descends into visible views and matches a TextView whose text contains the needle. It also has a row. BackendJobsTest static-imports find, open, row and shows from IOUJobsTest. So two test classes act as helper libraries for the others, and the two shows versions can disagree: one probably counts hidden text and the other skips it.

I plan to move these helpers into AppRun, since every test already calls AppRun.waitFor, settle and dialog. The search helper becomes findContaining, because "find" hides the fact that it matches substrings, not exact text. I will keep open, row and shows under their current names. I prefer this to keeping the helpers in OrderJobsTest or IOUJobsTest. Each of those classes is a test suite, not a utility, and a backend test should not break because an IOU test was edited.

In this refund test, I add explicit static imports of AppRun.findContaining, open, row and shows. Every former find call becomes findContaining: the order-service list row, the 顺丰 entry in the express_list dialog, the refund-reason sheet, the 我要退款 check in ll_buttons, and the 售后单号 row in rv_refund. The wildcard import of OrderJobsTest stays for myOrders, page, tabShows, action, deep and submit. Java lets a single-static-import shadow an on-demand one, so this is legal even during the transition. The assertNotNull import is not used in this file, so I drop it.

Other files change alongside this one. OrderJobsTest loses open and shows along with the then-unused ViewGroup import. IOUJobsTest loses open, shows, find and row, and its pageShows and dialogShows switch to findContaining. BackendJobsTest swaps its IOUJobsTest imports for AppRun ones but keeps dialogShows, page, pageShows and tab from there. I still need to check for any other caller of OrderJobsTest.find or IOUJobsTest.find.

The semantics of findContaining need to be settled. Keeping the visible-only, contains-match rule from IOUJobsTest matters for the waitFor loops. They poll until text appears, and a hidden view holding the text would end the wait too early. The shared shows has to pick one of the two existing behaviours. Any test that relied on the AppRun.texts variant seeing text in a view that is not visible needs a look. Null roots, such as a missing ll_buttons or rv_refund, should still return null rather than throw.

The existing tests are the check. They should pass unchanged in behaviour, including the refund flow from the order-service tab into the detail, the courier selection, and the reason sheet. A useful extra assertion is that findContaining ignores a GONE TextView that contains the text. I also want to confirm that open still fails with the "expected X to start" message when no matching activity starts.